Code that works with the search list screen needs a typed handle to the list container in that layout, and the search list binding does not offer one. Callers must look the view up by hand. The binding should expose this container like its other views, so screen code can show, hide or adjust it directly.

SearchListBinding holds typed fields for its views: the top, middle, empty, footer and bottom layouts, the search view, the refresh layout, the recycler, the fast scroller and the included sections. The private constructor fills each field from an argument. The constructor comment warns that the parameter order has to match the call in bind, and that the LinearLayouts can be swapped without the compiler noticing. There is no field for the listLayout view, so callers must look it up themselves.

I will add a public final LinearLayout listLayout. I will fill it inside the constructor with ViewBindings.findChildViewById on root using R.id.listLayout. This needs the R import. I am not adding another LinearLayout parameter, because that would lengthen a constructor whose order is already fragile and would mean changing bind. The lookup can return null if the id is missing from the layout, so callers should probably check for null. A test should inflate the layout and confirm that listLayout refers to the view with that id.